The visibility check in LookUtils calls its two entities player1 and player2, and the comments describe them the same way. In practice the first is the mob doing the looking and the second is the entity it looks at, so the names mislead anyone reading or tuning the distance, angle and speed-effect logic. The parameters and comments should say mob and target so the direction of the check is clear at a glance. Behaviour must not change in any way.

isLookingAtYou takes two class_1309 arguments. It reads the follow-range-style attribute from the first one, falling back to 16f. It takes the first entity's look vector and builds a normalized direction from the first entity's position to the second's. It then compares eye-to-eye distance against a threshold that blends nearDistance and farDistance. It also applies a short status effect to the first entity, with the second as source, scaled by RealisticMobsConfig.mobSpeed. Every role in that body belongs to a mob checking a target. The mobDistanceThreshold and mobSpeed config names say the same. Calling them player1 and player2 hides which side looks and which side is looked at, and that is where a swapped-argument bug would most likely creep in.

The fix is to rename the parameters to mob and target and reword the comments that said "player1 to player2" and "eye position of player1". I'm not splitting the method or changing the effect call. Only the names are off, and moving logic would risk changing behaviour. Because Java parameter names aren't part of the signature, callers keep compiling unchanged. I still want to check the call sites to confirm they actually pass the mob first. If one passes them the other way round, the new names would make that mismatch obvious, but fixing it belongs in a separate change.

There are no edge cases in a rename, but every use inside the body has to switch over, including the effect call's source argument and the eye-position distance. A missed one would fail to compile, so the compiler guards this. If a test exists, it should pin down that the boolean result and the applied effect are the same for a fixed mob and target before and after the rename.